Across the delegates, calls that hand the hosting activity to pickers, event-bus scopes, keyboard helpers and routers still cast it to Activity, which it probably already is. These redundant casts and the imports they need clutter the code and draw compiler warnings. Remove them while leaving behaviour unchanged.

In this feedback delegate, the type picker opens through SinglePickerDialog.picker_1 and is passed `proxyActivity as Activity`. That cast is the only reason android.app.Activity is imported here. The other delegates follow the same pattern with BillInfoPickerDialog, DatePickerDialog, EventBusActivityScope.getDefault, KeyboardUtils.hideSoftInput, CalendarPicker and FlutterRouterManager, casting either proxyActivity or requireActivity(). requireActivity() already returns a non-null FragmentActivity, so casting it to a nullable Activity adds nothing. proxyActivity is probably typed as an Activity subclass on the base delegate too, which would make every one of these casts a no-op that the compiler flags as useless. That still needs confirming against ZenriRioDelegate.

I am dropping the casts outright rather than adding an Activity-typed helper, since the values already have the right type. Once the cast is gone, the Activity import in this file is unused and goes with it. I will do the same in every other file where the import ends up with no use. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project compiles cleanly and that the pickers still open and set the type label.